The app registry's accessors have names that hide what they return: getImManager returns the address provider, getNotifier returns the doctor picture store, and getChatHelper returns the ks list store. Callers need comments to explain this. The accessors, and the fields behind them, should be named for what they actually hold.

AppRegistry builds a NetworkClient, a Notifier and an AddressProvider and exposes them as getChatHelper, getNotifier and getImManager. AddressFragment needs a comment to say that the object from getImManager serves as an AddressProvider. That mismatch is the whole problem: nothing behaves wrongly, but each call site reads as if it talks to chat, IM or notification code. I want each accessor to say what it returns, so I rename them to getAddressProvider, getDocCmPicStore and getKsStore and rename their fields to match. The classes behind the last two also get clearer names, DocCmPicStore and KsListStore, which means their imports change in AppRegistry and ChatDataManager. I rename rather than add aliases next to the old names, because aliases would keep the confusing names alive.

Every caller has to move with the rename. That includes the address and order fragments, SplashMyFragment, ConversationAdapter and ChatDataManager. The tests must move too. AddressTest and MyorderTest use getImManager to clear the address table, count the saved addresses and add an address. They should keep checking the same things through getAddressProvider. The comment in AddressFragment can go once the name says it. The rest of the project still needs a look for other callers of the old names.